The army screen tests sign users in through a shortcut: they build a user record with a token taken straight from the test server's store and save it, bypassing the real login flow. Their polling helper also lives in one particular test class, so the other army tests borrow it from there. The shortcut means the login path itself is never exercised. The aim is for the army tests to sign in the way a real user does, by phone number and verification code against the fake server, and to share one common helper set.

In the appointment test, the originator is signed in with ArmyTabTest.signIn("10002"), and the test then waits on lists and on the finishing page with ArmyTabTest.until. Judging from the follow test's old code, signIn probably saves a UserInfor whose token comes directly from server.store and then posts loginSuccess on the event bus. So the login request is never sent, and every army test depends on a static helper inside ArmyTabTest that has nothing to do with tab behaviour.

I want a shared Steps class that these tests use. Its signInByCode(server, phone) runs the code-login flow against the fake server, and its until(...) does the polling. For this test, uid 10002 becomes the phone 13800000002. That relies on the seed mapping the phone numbers 1380000xxxx to the matching uids, which I still need to check in the server fixture. I keep the polling bound of 5000 unchanged so timing behaviour stays as it is. I also leave ArmyMembersTest.join10001() alone. It may sign in internally, and whether it leaves a session that the code-login flow has to replace is worth a look.

The other army tests need the same treatment. The notice and detail tests open pages under different users one after another, so their open helpers should call UserManager.logout() before each code login, which keeps one session from leaking into the next. They also have to stop being static, because they now need the server instance, and they declare throws Exception. The medals and feed tests switch directly. The follow test already signs in from inside a fragment, so it needs a Steps overload that takes the activity, and it can then drop its manual UserInfor and LiveEventBus imports. ArmyTabTest still provides armyPage and shown, which stay where they are.

Each test's assertions stay the same. For this test, that means the position list row opening the current-holders screen with level "2", the "0/2" counter, and the set page finishing after 10001 is picked. If the tests still pass after the swap, then real sign-in yields the same session that the shortcut used to fake.